The cashout transfer-member confirmation fragment, like several other screens, reaches its resources through names such as R.LayoutIds, R.StringResources and R.ImageIds. These are not the standard Android R class nested types, and they are out of step with the rest of the codebase, which is moving to R.layout, R.string and R.drawable. The fragment should point at the same layout, strings and failure image through the standard accessors. Its dialogs, buttons and navigation should behave exactly as before. The point is that the code compiles and reads consistently across screens.

Today this fragment passes R.LayoutIds.cashout_transfer_member_confirmation_renov to ComponentBaseFragment. Its dialog helpers fetch text with getString(R.StringResources.…) and pass R.ImageIds.transaction_failed as the image for the failure dialogs. The affected resources include back_to_home, label_sorry, the max-balance and monthly descriptions, the transfer-ulang and transfer-failed texts, view_detail_transaction, thank_you and cashout_transfer_member_success. These nested type names are unusual. I can't tell from the code why they exist. The neighbouring screens use the same odd names: the paylater tenor list, the recurring bill confirmation, the mitalor adapter and the menu bottom sheet. All of them are moving to the standard R.layout, R.string, R.drawable, R.anim and R.style types in the same sweep.

So the need is one of consistency. Every resource reference has to resolve through the generated R class under its conventional nested type. I'll map each category one to one. LayoutIds becomes layout, StringResources becomes string, and ImageIds becomes drawable, because the value goes into showAnimated's imageId parameter and transaction_failed is an image. I'm not going to rename the resources themselves or change which resource each call site uses. The identifiers after the dot stay exactly as they are.

I considered keeping the custom names as aliases, or adding some wrapper. That would preserve the inconsistency the sweep is meant to remove. The other files are switching to plain R.* names too, so following them is the obvious choice. The StringDecoder.getDecodedStringCached calls with "37474" and "37476" are a separate mechanism for the second button label, and I leave them untouched. Some of the other files also change their StringLookup import to app.strings. This file already imports app.strings.StringDecoder, so I see nothing to adjust here. The imports at the top still need a glance to be sure.

One edge case needs care. cashout_transfer_member_success takes a format argument, CurrencyFormatter.formatIdr(data.amount), so the getString overload with arguments must still be used. Only the resource reference changes. showTransferSuccessDialog passes no imageId in the portion I'm editing, and I keep it that way. I also have to check that a drawable named transaction_failed really exists under drawable. The paylater screen uses R.anim.transaction_failed through animResId, which is a different parameter. If this resource only existed as an animation, the drawable reference would fail to compile.

Beyond this file, the whole module has to stop referring to the old nested types at the same time. Otherwise the build breaks partway through. After the edit I'll search the project for LayoutIds, StringResources, ImageIds, DrawableResources, AnimationResources and StyleResources to confirm nothing is left over. The import of R, wherever it comes from in this file, probably stays as it is, but that still needs a look.

For testing, the key things to pin down are that the fragment inflates its layout and that each dialog shows the expected title, description, button labels and image. The max-balance, monthly-limit, transfer-failed and success dialogs all need checking. The callbacks must still route as before: home on the positive and close actions, and back to the transfer-member main fragment on the failed dialog's negative action. A successful build is the main guard. A UI or Robolectric test that triggers each dialog and checks its rendered strings would confirm that nothing was mapped to the wrong resource type.